Several click handlers in the skills manual assessment adapter, and in other screens across the app, are written as lambdas. Other handlers, such as the terms screen's continue button, already use the older anonymous listener form. The code should use one form that the project's language level reliably accepts. Clicking a skill name to set a custom rating and tapping the info button must work exactly as before.

In SkillsManualAssessmentAdapter, each skill row builds a TextView and an ImageButton in code. If the row is not locked and ratingLevels is non-null and non-empty, the name's click calls listener.onCustomRatingClick(item.getSkillId(), self). The info button's click always calls listener.onInfoClick(item.getSkillId()). Both are lambdas. The same pattern appears in many adapters, fragments and activities, while some places, like the continue button on the terms screen, already use anonymous View.OnClickListener classes. Probably the build's source level or toolchain doesn't reliably handle lambdas. So I'm rewriting each lambda as an anonymous View.OnClickListener with an overridden onClick, keeping the bodies the same. I'm not adding a shared helper class, because a per-call-site rewrite changes no behaviour.

This file needs an import of android.view.View, which it lacks now. Anonymous classes that capture item, self and listener need them to be final or effectively final, and on older source levels strictly final. I still need to check how item and self are declared in this method. Elsewhere, any lambda that used `this` for the enclosing activity has to become the qualified form, for example Activity_MyPelviriaTerms.this. A test should confirm that a name click fires onCustomRatingClick with the right skill id only under the unlocked and ratingLevels conditions, and that the info button fires onInfoClick.